The download notification and file-saving helpers are plain top-level functions that take a Context as their first argument. Every caller in the download workers ends up passing applicationContext into each one. This makes the call sites noisy and unlike the rest of our Kotlin code. These helpers should read as operations on a Context instead. Notification behaviour and file saving must not change.

Right now DownloadPdfWorker calls getNotificationManager, createDownloadInProgressNotification, createDownloadCompleteNotification and createDownloadFailedNotification, each with applicationContext as the first argument. DownloadStatementWorker does the same, and it also calls saveDownloadedFile(applicationContext, body, title). I'm turning these helpers into Context extension functions. The calls then become applicationContext.createDownloadCompleteNotification(fileName) and so on. I'm not wrapping them in a class or injecting a helper object, because they are stateless and only need a Context, so an extension is the lightest fit.

The signatures change where the helpers are defined. That means every caller has to switch in the same pass, or the build breaks. These two workers are probably not the only callers, so I'll search for any others. The behaviour stays the same: the PDF worker still posts everything under id 1, the statement worker under id 9, and the same builders are used for in-progress, complete and failed. A test only needs to confirm that each worker still posts the expected notification title under its id for each state. The project compiling is the main check.